When a signed PUT upload gets an HTTP error reply, such as a 403 or a 500, the upload listener still receives the object URL as if the upload worked. The listener should get an empty string whenever the upload fails, not only on IO errors. This way callers never keep a URL for an object that was never stored.

Right now `onResponse` calls the listener with the URL minus its query string no matter what status the server returns. Only `onFailure` sends an empty string, and that covers just transport-level IO errors. A rejected upload, from an expired signature or a server error, therefore looks like success to the caller. The response is also never closed, so the body probably leaks its connection.

I'll wrap the handling in `response.use` so the response always gets closed. Inside it I'll branch on `isSuccessful`. A 2xx status keeps today's behaviour: the listener gets the stripped URL and a success line is logged. Any other status logs the code and calls the listener with an empty string, the same signal the IO-failure path already uses. Callers then need no new contract.

The doc comment should say the listener gets an empty string when the upload fails, not just on IO failure. A test should pin down three cases. A 200 yields the URL without the query. A 403 or 500 yields an empty string. The listener fires exactly once per call.